On item rows, the upvote and downvote areas can still be tapped when voting should be off for that row, for example on one's own post, an edited post, a post already voted on, or in read-only mode. The vote areas should respect the clickable state the binder decides for them, so that taps there do nothing in those cases.

In the item binder, `setViewState` runs on `upvoteArea` and `downvoteArea` early in the bind. It gets `z2` as the clickable flag, plus the voted state and a visibility condition built from `isEdited`, `matchesAccount` and `readOnly`. Further down, the same bind attaches click listeners to the vote areas. On Android, setting a click listener makes the view clickable again, so the earlier `z2 = false` is silently undone. The fix is to apply the view state after the listeners are attached.

I can't simply move both calls. `matchesAccount` is reassigned from `vidassoCache` right after, and the visibility condition has to keep using the value it sees now. So I capture that condition in a local `votesShown` at its current spot. Then I call `setViewState` for both areas after the pinned and locked icon block. That keeps one place that decides clickability, instead of adding `setClickable(false)` patches after each listener. Holders are recycled, so the state must be set on every bind, and it still is. A test should bind a row where voting isn't allowed and check the vote areas are not clickable after binding. It should also check that a row where voting is allowed stays clickable.